The profile edit screen fills its goal, general info, level and topic fields through UserManager accessors with vague "Title" names. These names say little about what each value holds. They should describe their data clearly, with no visible change for users.

Right now ProfileEditActivity builds a UserManager and sets four text views from getPurposeTitle, getGeneralInfoTitle, getLevelTitle and getSuggestTitle. The "Title" suffix suggests a fixed heading rather than the user's stored values. "general info" actually means the names of the selected categories, and "suggest" is the learning topic. UserManager's API is being renamed around what each accessor returns, and ProfileInfoActivity gets the same treatment for its premium and remaining-days calls. So this screen has to follow: purpose becomes the learning goal text, general info becomes the selected category names, level becomes a short level label, and suggest becomes the learning topic text.

I'm renaming rather than adding aliases so the old misleading names don't linger. The text views and the avatar handling stay as they are. Before finishing I still need to check three things in UserManager: that each new accessor returns what its old counterpart did, whether getLevelShortLabel differs in format from the old level title, and that no other caller uses the old names. A test should confirm that all four fields show the same strings as before for a stored profile.